The Taiwan Taxi payment screen no longer builds against the app's current shared code. The string-resource helper, the LiveData update calls, the pay-amount view's setters, the card-list callback, the payment request bodies and the transaction record have all changed shape elsewhere. This screen still uses the old names and fields. It needs to compile again and keep working as before: coupon selection and recalculation, card and prime payments with 3-D Secure, and transaction reporting. Payment requests must now carry the member number the backend expects, and no longer send the car number.

Today the activity reads strings through `AWTApplication.getStr` and pushes LiveData updates through a short `.l(...)` call. It assigns `payAmountView` state through Kotlin properties such as `selectedCoupon`, `paymentAmount` and `hasCoupon`. It builds `TtPayByCardRequestBody` and `TtPayRequestBody` with fields like `cardNo`, `sequenceId`, `carNo`, `orderId`, `payment`, `payable`, `memberBind` and `fromNative`. The `Transaction` record uses `transNo`, `payType`, `finalFee`, `vehicleNo`, `acctId` and similar fields. None of these match what the surrounding code now exposes, so the file fails to compile. Related screens are moving to `getResourceString` and `postValue` in the same way, which tells me this is a project-wide rename and not a local quirk.

Most of the work is mechanical. Every `getStr` becomes `getResourceString`. Every `.l(x)` on `paymentAmountData`, `payableAmountData` and `OrderDraftManager.orderStatus` becomes `postValue(x)`. The view updates become `setSelectedCoupon`, `setPaymentAmount` and `setHasCoupon`. The card-list error override is renamed `onCardsError`. `onNewIntent` takes a non-null `Intent`, and `CouponDialog.OnConfirmListener.onConfirm` takes a nullable `MemberCoupon`. I am adapting to the existing signatures and not adding shims or aliases back to the old names, because sibling activities are already on the new names.

The request bodies are more than a rename. Both pay paths map old fields onto new ones: `cardKey`, `couponSequenceId`, `orderNo`, `payAmount`, `totalAmount`, `threeDomainSecure` and, on the prime path, `remember`. They also drop `carNo` in favour of `memNo`, which I fill from `AccountManager.acctId.toString()`. I still need to check that `AccountManager` is imported here and that `acctId` is populated by the time the user pays. The `Transaction` fields map one to one by position: `transactionNo`, `result`, `amount`, `account` (vehicle number), `memNo`, `timestamp`, `code`, `message`, `reserve1` (the QR `sn`). I want to keep the values exactly as they are and change only the keys.

Two signatures need care. `applyCoupon` becomes non-null on `couponId`, and the observer calls it with `coupon.sequenceId` after a null check on the coupon only. If `sequenceId` is itself nullable on `MemberCoupon`, this will not compile and needs a look. `calculatePayment` now names its arguments `couponId`, `orderId`, `jobId` and `parkId`. The payable amount goes into `parkId`. That name is unclear for an amount, so I should confirm the presenter still treats it as the base fare. It matters because the calculation must start from the original payable amount and not the discounted payment, or coupons would stack.

On behaviour, switching to `postValue` makes delivery asynchronous even on the main thread. In `showPaymentList`, auto-selecting the first coupon now triggers the observer slightly later. That still reaches `applyCoupon`, which reads `payableAmountData.value`. Because that value was also posted, I should check it is set before a recalculation needs it; otherwise `let` quietly skips the call. Deselecting a coupon, which means null, must still restore the payment amount from the payable value.

Tests should pin down a few things. Each request body should serialize with the new keys, carry the member number and `threeDomainSecure = true`, and have `remember` reflect the checkbox. The transaction JSON should keep the same values under the new keys. Clearing the coupon should reset the payment to the payable amount. Choosing a coupon should send the payable amount, not the current payment, into `calculatePayment`.